When a compound response's last clause carries more than one nugget, every nugget in that clause is currently handled as the final one. Only the very last nugget of the last clause should be treated as final, so that the stitched response is assembled correctly.

The loop walks the raw nugget map entry by entry and, for each entry, goes through every raw nugget in it. For each nugget it resolves a HoundDynResponse and passes it to populateBuilders with a flag that is true whenever clauseIndex equals clauseSize - 1. Because that flag depends only on the clause, every nugget of the last clause gets it, not just the final one. So when the last clause holds several nuggets, the earlier ones are also treated as last, and whatever populateBuilders does for the final piece probably happens more than once or too early.

I want to keep the clause condition and also require the nugget to be the last in its group. Iterating with withIndex gives me the nugget position without a separate counter, and I compare it against rawNuggets.value.count() - 1. A single-nugget clause behaves as before. A test should use a last clause with two nuggets and check that only the second one is passed a true flag.